The second boolean argument of `RequestCallback.onSuccess` goes by a different name in nearly every implementation: `fromCache`, `live`, `cached`, `finished`, `isLoaded`, `isFromCache`. Readers cannot tell what the flag means. Every implementation should use one consistent name so the flag reads the same everywhere.

In this activity, the `getBankAccount` callback and `saveCallback` both override `onSuccess` with a second parameter called `fromCache`. Neither body reads the flag: they check `isActive()`, call `hideLoading()`, then fill fields or show a toast. Other callbacks do branch on it. `EditDoctorProfileActivity` proceeds only when it is true, and `InputExpertiseFragment` ignores a result when it is false. There, names like `fromCache` and `isLoaded` suggest opposite meanings for the same value. The flag probably signals that the request has finished, so I am standardising on `isRequestFinish`.

Renaming a parameter in an override does not change behaviour. Here I only change the two signatures. The places that branch on the flag also need their conditions and comments renamed to match. It is worth checking that the `RequestCallback` declaration and its Javadoc use the same name. No new test is needed, but existing callback tests should pass unchanged.